The billing result code reads poorly in places. One branch that decides whether to append a response description compares against a bare literal 14, so a reader has to check the comment to learn which response is meant. The message-table lookup uses C-style array declarations with snake_case names, and builds its fallback "code:Unknown" strings in a roundabout way. I want this class to read like the rest of the billing module, which is moving to named response codes and conventional Java naming, with no change at all in the codes or message strings it produces.

In the constructor, a response at or below ONESTORE_DEFAULT_ERROR, at or above 1000, or equal to 14 only has its message logged, and no response description is appended. The 14 is a bare literal, and the Korean comment only restates the numbers. The code for 14 is the SMS-permission-denied response, so I compare against BILLING_RESPONSE_RESULT_RECEIVE_SMS_PERMISSION_DENIED. If that constant isn't declared yet, I add it with the value 14. This keeps the condition exactly as it is.

getResponseDesc builds two tables, iab_msgs and iabhelper_msgs, by splitting a joined string on "/". A code at or below IABHELPER_ERROR_BASE is indexed as IABHELPER_ERROR_BASE minus the code into the helper table. Any other code from 0 up to the table length indexes the plain table. Everything else falls back to "code:Unknown IAB Helper Error" or "code:Unknown". I rename the arrays to iabHelperMessages and iabMessages, declared as String[] so they read like ordinary Java. The fallbacks become code + ":Unknown IAB Helper Error" and code + ":Unknown", which build the same text as String.valueOf(code) + ":" + "...". I leave the split-on-"/" construction alone. Changing it to a map or a switch would change more than this cleanup needs, and the comments above each table already describe the indexing. The bounds checks (index >= 0 and index < length, code >= 0 and code < length) keep their exact form.

The same cleanup is going through other billing classes: literal response codes become IabResult constants, Context parameters named act or activity become context, and names like temp, proID and tId get real names. Any constants those callers reference, such as BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_NOT_CONNECT_MARKET, have to exist on IabResult with their current values.

A test should confirm that nothing changes in behaviour. Code 0 returns "0:OK". Codes 1, 7 and 9 return the bare localized strings. Code 11 returns "11:Unknown". -3500 returns "0:OK", -3503 returns its verification-failure text, and -3511 returns "-3511:Unknown IAB Helper Error". A result built with code 14 keeps the caller's message and gets no response description appended.